Two branches of the shared state-setter lambda cast their argument to SemanticsText, but the value the text callbacks actually deliver is a text layout result. Those branches fail at runtime when the callback fires. They should store the layout result that arrives, so text layout state updates without crashing.

StateSetterLambda dispatches on an integer id. Most branches either write the incoming value into stateHolder, negate a Boolean, or apply a stored (Float) -> Float function. Branches 3 and 14 cast the argument to SemanticsText before assigning it to stateHolder.value. The callbacks wired to those ids probably hand over a Compose TextLayoutResult, the object produced by text layout callbacks, so the cast is wrong. It throws a ClassCastException as soon as layout reports back.

The fix is to cast to androidx.compose.ui.text.TextLayoutResult in both branches. The SemanticsText import then has no users and should be dropped. I keep the cast instead of assigning the raw value, because an explicit type keeps mismatches visible. The consumers that read stateHolder.value for these ids probably expect SemanticsText, so they still need a check and may need the same type change. A test should invoke ids 3 and 14 with a TextLayoutResult. It should confirm there is no exception and that stateHolder holds that same instance afterwards.